Clearing a dungeon runs a temporary activity draw, but today it never awards anything. Players outside town should sometimes win a recharge card on a clear or a sweep run. Operators should set the card's goods and the win chance in the server configuration, without a code change.

At startup GameServer registers each AbstractService with ServiceMan, passing the settings, and then calls startAll. TempActService is a plain singleton, not one of those services, so nothing ever hands it configuration. Its draw simply returns 0. Now that the draw gains settings held as public fields, something has to fill them. I will call AbstractConfig.fill with the TempActService element of the settings right after the registration loop and before startAll. That way the values are in place before any dungeon can be cleared. Turning it into a full AbstractService would add lifecycle plumbing that a draw with two settings does not need.

The configuration needs that element, holding the goods id and the chance out of 10000. I still need to check how fill behaves if the element is missing. A test should force the chance to 10000 outside town and expect the prize mail and the broadcast notice. With the shipped chance, it should see a win now and then, but not often.